Error logging across the app goes through a helper named ErrorLogger2 in the utility package. Its name is awkward and out of step with the rest of the codebase. Callers should use a plainly named ErrorLogger. Caught exceptions must still be printed and logged exactly as they are today.

In this presenter, a background thread sleeps for 100 ms. If it is interrupted, it catches the InterruptedException, prints the stack trace and calls ErrorLogger2.log(e, "Exception"). The same helper is imported and called in many other files. Some call its log method and some call logException, always with the tag "Exception". The only problem is the class name. The logging behaviour itself is fine, so I leave the tag, the call sites and the surrounding catch logic alone.

I rename the class to ErrorLogger in the utility package. Then I update the import and the call here, and every other caller too. That includes fully qualified references like the one in DynamicTemplateView, which no import scan would catch. I should not keep ErrorLogger2 as an alias, because that leaves two names for one thing. I still need to check that no ErrorLogger already exists in that package before the rename. There is no new runtime behaviour to test. The check is that the project compiles and that nothing still refers to ErrorLogger2.